The search screen reads its query from the search autocomplete field through a `text` property that the field probably does not provide as expected. Query lookup, the search-on-submit path, and the restored "no results found for" message should all read the field's actual typed text.

Today SearchFragment reads `search_autocomplete.text` in three places. It does so in getQuery, which getQueryOrString also uses. It does so in the listener branch that saves a SearchableProduct and calls getCategoriesAndStoreListings when the query is non-empty. It also does so where emptyScreenProductName is rebuilt after a restore. The field probably exposes its content through an explicit getText() function and not through a Kotlin property. In that case `.text` either does not resolve or resolves to something other than the typed query. I need to confirm this against the widget's class.

I am calling getText() directly at all three sites instead of adding a `text` extension property, because that would hide which accessor is actually used. emptyScreenProductName is a plain text view, so its `.text` assignment stays as it is. The isAdded guard and the isNotEmpty check are unchanged. A test should check that submitting a non-empty query triggers the search with exactly the typed string, that an empty query does not, and that after a restore the empty-result message contains the restored query.